Household invites and creation are rough today. A shared invite link does not say who sent it. Opening a link drops the guest onto the households list with a bare Join button. A wrong code is not clearly refused, and there is no way to back out without joining. On the households screen, typing a new household name does not update the row, so premium users cannot reliably create one. Members are listed for removal by an opaque user id, not by a name. Invites should name the sender and open a proper invite screen with Accept, Cancel or Close. Typing should work, and members should appear by their profile display name.

Right now the households route does double duty. When a pending invite deep link is present, it reads the link from the activity's pending deep link state, asks InviteViewModel to open it, and renders the household with a Join button. Once joinedHouseholdId is set, it clears the link and reloads the list. The separate InviteScreen in iw0 exists but is bare: sender name, household name, an Accept lambda and the error. Its onDone fires from a disposable effect keyed on the whole state value. The share link is built without a sender name, both on the households screen and in OnboardingViewModel, which passes null to RoomPlanner.buildInviteUrl.

I'll take the invite handling out of the households route, so an invite link always lands on the invite screen. I'll give that screen a scaffold with a back arrow that closes it. Below the Accept button there will be a Cancel that leaves without joining, and a Close when there is nothing to accept, for example when the code leads nowhere and the error says so. The sender line uses a string resource for "<name> invited you". The onDone effect has a subtle edge: if it keys on a stale value, reopening an invite right after closing one could be mistaken for the closed one. So the effect will read viewModel.state at run time and key only on closed and joinedHouseholdId. Keeping one invite path avoids two Join buttons that behave differently.

For the sender name, HouseholdsViewModel gets a currentUserName read from the session's Account display name. Onboarding will pass the same display name, so both share paths produce a link ending in the owner's name. Members should be listed and removed by their stored name, not their user id. The member's profile save probably needs to carry the display name into household_members. That part lives outside this test and still needs a look.

The create row has a plain bug. It reads the typed name from a StateHolder that nothing in the route collects, so typing does not recompose it. Collecting the holder's state in the route fixes that. A blank name must still keep Create disabled.

The tests in HouseholdJobsTest need to follow all of this. For creation, the test signs up, sees the "Creating more households needs Premium." note, and then brings premium to active through the premium route. That uses the project's local backend test helpers and Restore purchases, and waits for "Premium is active". Back on households, a single space leaves Create refusing the click, while "Cabin" enables it. The test then waits for a Cabin row owned by the same owner. For invites, the owner taps Share invite link on the households screen, and the test asserts the exact shared text, including the invite code and the name Ann. Then the guest flows: a bogus code shows "No household has this invite code" with no Accept, and Close returns to the inventory ("More options"). Opening the shared link shows "Ann invited you" and Cabin. Cancel must leave the household with only its owner. Accept joins, and the inventory opens on Cabin.

The ownership test moves the share-link check out and adds a profile step. The member renames themselves to Bob, and the test waits until both the session and the household_members row carry "Bob". The owner then sees "Remove Bob", renames the household, rolls a new invite code, and removes Bob. Success is checked by the row named Bob disappearing, not by a user id.